The refuel screen, RepostajeVehiculoFragment, no longer builds. It imports the receiver helpers, the app context accessor, the navigation arguments class and the pending-state type from packages where they do not live. It reads the preferences object and the pending refuel id in ways the current APIs do not support. The screen has to compile again against the project as it stands. It should behave as before: open the pump, show the waiting and ready states, send the screen analytics, and resume a pending refuel by the id it was launched with.

Right now the fragment pulls registerReceiver and unregisterReceiver from app.dialog, getAppContext from ui, QrPendingState from app.recharge, and RepostajeVehiculoArgs from app.refuel.socket. In its init block it assigns pref = AppPreferences, the bare object. It copies pref.stationName straight into screenModel.stationName in three places: opening the pump, the cancelled payment, and the pump-open state. When launched with arguments, it reads repostajeVehiculoArgs.pendingRefuelId.

None of these references line up with the current code. The receiver helpers are in the extensions package. getAppContext is a companion member of XmartApp. The generated arguments class is RepostajeVehiculoFragmentArgs. The pending refuel is identified by a transaction id, which fits the PendingRefuelData shape with its transactionId. The preferences are reached through AppPreferences.instance. stationName is nullable there, while the screen model's field takes a plain String.

I want to keep the edit small. So I import the real classes under the local names the body already uses: RepostajeVehiculoFragmentArgs as RepostajeVehiculoArgs, and app.backpress.BackPressCallback as QrPendingState. That avoids renaming every use across the fragment. The second alias reads oddly and its fit is unclear, so I should confirm that every call the fragment makes on QrPendingState exists on BackPressCallback. logMessage stays imported from app.dialog, and I need to check that the helper taking a LoggerHolder and varargs lives in that package. For stationName I use ?: "" rather than a non-null assertion, so a missing station name sends an empty string to analytics instead of crashing the screen. I do this in all three places so they behave the same.

Edge cases: if transactionId on the arguments is nullable, pendingRefuelId must accept null, and whatever later uses it to resume a refuel has to cope with that. The cancelled-payment path still overwrites the stored pending refuel with JSON null, and that data must still parse as the pending-refuel shape. XmartApp's new connectSocket(token, pending) overload may be what this screen or its neighbours call once paying. It is worth checking whether this fragment's socket setup should use it.

A test should launch the fragment with an arguments bundle carrying a transaction id and assert that pendingRefuelId equals it. It should also drive the three analytics points with a null station name and check that an empty string is reported. Finally, it should confirm the receivers are registered and unregistered across the lifecycle through the extensions helpers.